Some component handlers in the video editor report a failed step through the callback's onFailure method, while others already call onError. They also look up error strings through the ResourceIds.ResString wrapper rather than the module's own R resources. Every handler should report failures through the same callback method and read strings directly from the module resources, so the package builds and behaves consistently.

VideoSourceHelper copies the chosen video with FileUtils2.copyFile and then calls runNext. It has three catch blocks, for FileNotFoundException, IOException and plain Exception. Each one calls callback.onFailure with a VideoEditException. The message comes from ResourceIds.ResString.video_ex_copy_video_fail, with a suffix of "(1)", "(2)" or "(3)". ComponentCallback is becoming onError (and onStart becomes onPreHandle), and sibling handlers such as InputStringHandler already call onError. So this file has to follow, or it won't compile against the interface. I'm renaming instead of keeping onFailure as a second method, because two names for one event would let implementers handle only one and quietly drop errors.

The string lookups move to R.string.video_ex_copy_video_fail. I still need to confirm that this module's R actually defines that key. The catch order, the suffixes, the wrapped cause and the early exit without runNext all stay as they are. Every ComponentCallback implementer and VideoSource need the same update. A test should copy from a missing source and check two things: onError receives a message ending in "(1)", and the next component never runs.